The dates shown under each user rating in the comments list are wrong, probably showing a day in early 1970 instead of when the review was actually written. Users should see the real review date, so the conversion needs to treat the API's timestamps correctly.

In onBindViewHolder the adapter passes the comment's getCreatedAt() value straight into Helpers.convertTimestap. The API seems to give these times in seconds; its users' createdAt is an int, which only fits seconds, and comments probably follow the same convention. The formatter probably expects milliseconds, as Java's date classes do, and that is worth confirming. If so, a seconds value read as milliseconds lands within days of the epoch, which would explain the bad dates.

I'd rather not change convertTimestap itself, because other callers may already pass milliseconds, and I'd need to check those before touching it. Converting at this call site with TimeUnit.SECONDS.toMillis keeps the fix local and makes the unit explicit, and a short comment records why. toMillis returns a long, so there is no overflow from multiplying an int. A test should check that a known seconds timestamp renders as the expected calendar date.